The compose screens reach the Compose runtime through two opaque helpers, u3de_2 and u4a0_2. They appear as a composer type and as a wrapper that re-wraps the current composer, composes a body and "carries" restart lambdas. Nobody can tell from those names what a screen receives or what it must call.

BaseComposeActivity also declares two methods named renderContent: a composable one for screens written in source form and a compiled one that takes a composer and a changed flag. Overriding the wrong one is easy.

The screens should work with the ordinary Composer. The two forms should have clearly different names, and the screens should render the same as they do now.

Today BaseComposeActivity's compiled renderContent takes a u3de_2 and hands a lambda that calls the composable renderContent() to u4a0_2.compose. Screens like SmartCompressActivity override the compiled form. They call u4a0_2.of(currentComposer) to get something ConstraintContent accepts, and they route every restart body through u4a0_2.compose. The JvmName'd renderContentRestart overload in this activity also wraps a plain Composer with u4a0_2.of before calling the u3de_2 overload. Elsewhere, u4a0_2.Carrying wraps restart lambdas such as ThemeContent and CleanScanItemContent. What these wrappers add beyond a plain Composer is unclear. The test even checked that the composer was a u4a0_2, which ties the suite to the wrapper instead of to what appears on screen.

I'll make the compiled form take androidx Composer directly and replace u4a0_2.compose with a plain composeContent(composer, body) helper. ConstraintContent then gets currentComposer as it is, and the Carrying wrappers go away. With both overloads keyed on Composer, renderContentRestart in this activity still differs from the main overload: its parameter is Composer? and its JVM name is renderContentRestart. It now forwards the non-null composer directly. I am renaming the composable source form to renderScreen instead of keeping the u3de_2 type alive behind a typealias. A typealias would keep the naming confusion. The rename also removes the awkward pair of same-named methods that differ only by @Composable and parameters.

Every subclass overriding the source form has to change: StartActivity, SmartCompressDetailsActivity, SmartCompressActivity, and the test's SourceScreen. A screen left with @Composable override fun renderContent() would no longer compile, because there is nothing of that shape left to override. I still need to sweep the other screens that are not in this set. The helpers that took u4a0_2, ConstraintContent among them, probably need their parameter type changed to Composer. I also need to check that the restart lambdas' types still fit updateScope once the Carrying wrapper is gone.

The test should pin behaviour, not wrapper identity. The source-form screen should still get the theme's content color and show its text. The compiled-form screen should show "compiled form". The check that the composer is a u4a0_2 goes away.